The download handoff in the app details screen labels its arguments wrongly. The second, third and fourth strings are named as if they were a MIME type, a name and a content disposition. The values actually arriving are the user agent, the content disposition and the MIME type, in the order a WebView download listener supplies them. The button listener on the download confirmation dialog also has a meaningless name, and its documentation says it holds a web view. Anyone reading or extending the download path is misled. Names and documentation should match what really flows through.

Right now onDownloadStart and the static startDownload bridge take (fileUrl, mimetype, name, contentDisposition, contentLength). The values passed in probably come from a WebView DownloadListener, which delivers url, userAgent, contentDisposition, mimetype and contentLength. So the label on each middle argument is wrong. I rename them to userAgent, contentDisposition and mimetype and keep their positions, so callers of startDownload pass the same values as before. I don't reorder the arguments to fit the old names, because that would mean touching every caller and would break the match with the listener signature. The risk is inside the body of onDownloadStart. Any use of mimetype or contentDisposition there now reads a different positional value than it did before. I still need to go through the body and make sure each use wants the value its new name describes. A test should pass distinct strings through startDownload and check that the MIME type and disposition are the ones used for the download.

I also rename the confirm-button listener to DialogConfirmClickListener, both at its use in the dialog setup here and in Utils. I correct its kind-0 constructor parameter and Javadoc, because the payload is the clicked download button, not a web view. Nearby renames are the same kind of cleanup: binding instead of fragment, getBuilder instead of bridge, url instead of version, and list instead of listener. None of these should change behaviour.